The "number" and "name" intent extra keys are typed out as raw string literals in every place that writes or reads them: the outgoing-call launcher, the countdown screen, and the call confirmation screen. A typo on either side would silently lose the phone number. Each key should have one shared definition.

At present CallConfirmationActivity.setNumberFromExtra checks the extras for "com.lge.wearcontacts.extra.number" as a hardcoded string and reads mNumber from it. OutgoingCallActivity reads the same key, and also "com.lge.wearcontacts.extra.name", when it sets up its recipient info. It writes the number key again when it launches the confirmation. OutgoingCaller writes both keys when it starts OutgoingCallActivity. A comment in OutgoingCallActivity already warns that the key must match the one CallConfirmationActivity reads. Nothing enforces that, so the warning is the only safeguard.

I'll define EXTRA_NUMBER and EXTRA_NAME once, in the util package as IntentInfo, and use them at all three sites. CallConfirmationActivity already defines EXTRA_MESSAGE on itself, so keeping the new keys on one activity was an option. Both keys pass through several classes, though, and a neutral util class is a better home for them. The string values have to stay exactly as they are so that the extras still line up. A test should send a number from OutgoingCaller through to CallConfirmationActivity and check that mNumber arrives unchanged.